The application component exposes its database through a type named z_2, whose meaning is unclear. It also exposes the app-state tracker through a class that no longer matches the tracker used elsewhere. Other parts of the dependency graph now use the standard Realm type. The component should expose Realm and the current foreground tracker so the graph stays consistent and compiles.

Right now AppComponent imports io.realm.z_2 and declares `val realm: z_2`. It also types `appStateTracker` as AppStateTracker. The surrounding graph is moving to io.realm.Realm. RealmFactory.provideRealm will return Realm through Preconditions.checkNotNullFromProvides. AppSubcomponent will declare `val realm: Realm`, and MyArtWorksAdapterFactory will take a Provider<Realm>. If this interface keeps z_2, its provision property no longer matches the type the module produces, and the generated component probably fails to build. The tracker needs the same treatment, so I'm retyping it to ForegroundTracker.

I'm keeping the property names realm and appStateTracker as they are. That way callers that read them through the component still compile, and only the declared types and imports change. A pure type alias or wrapper over z_2 is the other option, but it would keep the unclear name alive in every consumer, so I'd rather switch the type outright.

Anything that still assigns component.realm to a z_2, or treats appStateTracker as an AppStateTracker, needs a look. The same goes for the module that binds the tracker. A test should pin down two things: building the component yields a non-null Realm from `realm`, and `appStateTracker` resolves to a ForegroundTracker instance.